The helper methods in FlagUtils are placeholders. They return null, 0 or a generic platform flag. A view description is always null, isBlank does not look at the string, the max helpers return 0, and the number conversions ignore their input. Every caller that formats logs, compares values or reads numeric parameters gets wrong results. These helpers should actually do what their names say.

Today the view-describing methods in FlagUtils (describe, viewToString, toShortString) return null. maxOfTwo and maxOfThree return 0. toFloat and toInt return zero and ignore both the object and the default. isBlank asks Platform.feature("isBlank") and never reads the text. I want each method to do real work, but I don't want a second copy of the conversion logic. EffectParams is getting real toFloat and toInt that read Number values, parse trimmed Strings, and fall back to the default, so FlagUtils should delegate to them. View names should come from ResourceUtils.getViewName, the same source the other describe helpers are moving to. toShortString sends View objects there and everything else to EffectParams.toLogString. maxOfThree can be built from nested Math.max calls.

isBlank has to treat null and whitespace-only text as blank. CommonUtils.isBlank will forward to it, so whatever rule it uses spreads to those callers. Tests should pin down: isBlank for null, "" and "  " (true) and for "a" (false); maxOfThree with negative values and ties; toFloat and toInt with a number, a padded numeric string, a non-numeric string and null returning the default; toShortString for a View versus a plain object.